The framework's API factory cannot hand out implementations for MDM–DC integration utilities, DC SDP requests, the certificate manager, or component PPM. Callers need these through the usual lookup-by-key mechanism, so products can plug in their own implementations without direct dependencies.

FactoryConstants holds string keys such as DM_FOS_API_CLASS. ApiFactoryProvider passes each key to getImplClassInstance and casts the result to the matching API interface. There are no keys yet for MDMDCIntegrationUtilAPI, DCSDPRequestAPI, CertificateManagerAPI or ComponentPPMApi. Without keys, callers cannot get those implementations the usual way.

I'll add four constants here, each with its string value equal to its name, as the existing ones do. I'll also add four getters in ApiFactoryProvider that use them. I'll keep these in the shared FactoryConstants rather than in a product-specific subclass. DCApiFactoryProviderCore keeps its own DC_MODERN_MGMT_API_CLASS locally, but these four interfaces are framework-level, so they belong with the framework keys. Each key probably also needs a matching entry in whatever configuration maps keys to implementation class names; that still needs a look. A test should check that each getter resolves its key to an instance of the right interface and that an unmapped key behaves as getImplClassInstance already does.